The AudioPlayer class serves several unrelated roles: media playback, platform channel setup, message dispatch, config decryption, and surface handling. Many of its parameters and locals have names that explain nothing or mislead: `bvBuilder` for the player controller, `midPlayer`, `listener` for a messenger endpoint, `isOk`, `i`, `h`, `x`, `internal`, `residual`, `c3`, `c4` and `codec2`. This makes an already crowded class hard to read and review. Please give these names that say what the values are. Behaviour, log text, channel names and call results must stay exactly the same.

This class switches on `kind` to act as several unrelated things. The overrides work on `state` and `target` through casts, so the local names are the only clue to what a value is. Right now those names work against the reader. The controller parameter is called `bvBuilder`, and the `MediaPlayer` it configures is `midPlayer`. Messenger endpoints arrive as `listener`. The decrypt path pulls a `DecryptingReader` into `internal` and writes its output to `residual`. `handleMessage` uses `c4`, `c3` and `codec2`. The surface code calls a `ProcessorHandle` `request`, and `onFailure` stores the output-config targets in `i`. The drain check calls the queue head `x`. None of this is a bug, but each name makes the next person re-derive what the cast produced.

I'll do a pure rename and touch no logic. Each value gets named for what it is: `controller`, `mediaPlayer`, `messenger`, `reader`, `decrypted`, `decoded`, `json`, `keyMaterial`, `channel`, `codec`, `processor`, `targets` and `head`. The override parameters become `looping`, `position` and `source`. I considered splitting the class by `kind`, which is what the code really suggests. That is a much larger change that moves callers and constructors around. Renaming first keeps this step trivially reviewable and makes a later split easier to reason about.

Scoping needs a check at a few spots. In `handleMessage`, both `when` branches get a local `channel`. They are separate blocks, so there is no clash, even though one is a `BasicChannel` and the other a `CallChannel`. In the kind-14 constructor a local `channel` already exists, which is why the parameter becomes `messenger` rather than anything channel-like. The new local `targets` in `onFailure` sits next to the `target` field. They differ by one letter, so I'll make sure every use still reads the field where the field is meant. In the non-zero decrypt mode, the inner `var crypto` is still separate from `reader.crypto`, and the rename keeps that distinction.

The main risk in a Kotlin rename is parameter names on public functions. Callers passing named arguments to these constructors would break, so I need to search for `bvBuilder =` or `listener =` at call sites. For the overrides, `setLooping2`, `seekTo2` and `applyTo`, Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also resolve against the declared type. I need to look at the declarations in `PlaybackEngine` and the other interfaces, and probably rename there too so the names agree.

Everything observable must be byte-for-byte identical. That covers the log tags and messages ("Failed to handle message", "Failed to handle method call", the SurfaceProcessorNode texts and the AGC_FlexibleDecrypt lines) and the channel names "flutter/platform_views_2" and "flutter/processtext". It also covers the order of calls in the MediaPlayer constructor, because audio attributes must still be set before prepare. The existing comments stay where they are, since they describe behaviour that does not change.

Tests should confirm that nothing moved rather than add new behaviour. The MediaPlayer paths still need to forward looping, seek position and data-source configuration after `reset()`. `handleMessage` should still reply null on a kind-4 handler exception and send an encoded error for a method-call exception, while decode failures of method calls still propagate. The decrypt lookup should still cache non-null results and return null without caching. A clean compile with no new override-name warnings is the other check I want.